In the phone login screen, the send-code button and the login button each repeat the same check: read the phone field, and if it is empty show "请输入手机号" and stop. Keep that behaviour exactly, but in one place, so the two buttons cannot drift apart when the check changes.

Right now both click handlers in LoginPhoneActivity do the same work. Each reads edt_phone.stringValue(), tests isEmpty(), and on empty calls toast("请输入手机号") and returns from the click. Only after that do they call sendCode or loginByPhone. The check is copied word for word, so a later change, such as trimming or a length rule, would have to be made twice.

I'll pull it into a private phone() that returns the typed number, or null after showing the toast. Each handler then does phone() ?: return@click. A nullable return fits Kotlin's elvis-return pattern better than passing a callback, and it keeps the early return inside each handler. Using ifEmpty keeps the exact condition: only an empty string is rejected, and whitespace still passes as it does today. A test should check that either button with an empty field shows the toast and makes no API call, and that a filled field still sends the same number.